The picture viewer's pager adapter has a misspelled class name, PictureePagerAdapter. Its doc comment also describes methods a() and b() and a PictureDetailFragment, which don't match what readers see. Fix the name and the comment so the code reads clearly and is easy to search for.

In this activity the inner adapter class is spelled PictureePagerAdapter, with a doubled "e". That name appears in the class declaration, its constructor, and the viewPager.setAdapter call. The javadoc above it refers to a() and b() and a PictureDetailFragment. That misleads anyone reading the overrides, which are the standard FragmentStatePagerAdapter getItem and getCount. I'll rename the class to PicturePagerAdapter in all three places, so the declaration, constructor and construction site stay consistent. I'll also rewrite the comment in terms of getItem building a fresh PictureFragment that carries its URL under "picture_url", and getCount returning the number of URLs.

The class is inner and package-private, so other references are unlikely, but a quick search is worth it before renaming. A similar comment in a related file about the page-change callback, which talks about b(int) instead of onPageSelected, gets the same treatment. The behaviour stays the same, so the test is simply that the project compiles and the pager still shows pictures.